Top tabs in a navigation activity show titles but no icons, even though each tab is registered with an icon. If tabs are added before the tab layout is set up, the screen can also crash. Tabs should show their icons and build safely.

Right now, after `mPagerAdapter.notifyDataSetChanged()`, the code checks only whether `getBaseActivity()` is a `BaseNavigationActivity`. It then loops over `mTabLayout`'s tabs and sets a custom view on each from `getTabView`. The comment assumes `mTabLayout` was already set by `getViewPager` in `onPostCreate`. When tabs are added earlier, `mTabLayout` can still be null. I guard on `getViewPager() != null && mTabLayout != null`. Calling `getViewPager()` first should also populate `mTabLayout`, which matters for the early case. I'd rather do that than defer the whole tab-view pass, because the custom views are re-applied to every tab on each update anyway. So a later call will catch up.

Separately, `getTabView` finds the views, sets the text gravity and the title, but never uses the icon view. The icon stored in `mFragmentIcons` is simply dropped. I set it with `setImageResource(mFragmentIcons.get(position))`. A test should add tabs before `onPostCreate` without a crash, and check that each tab's custom view shows the right icon and title.